ForecastPaints calls a CanvasWidgets text-drawing entry point by a name that CanvasWidgets does not provide, so that call site fails to resolve and the build breaks. CanvasWidgets needs to answer to that name with the existing multi-line text behaviour, defaults included.

CanvasWidgets already has drawTextLines$default. It takes the canvas, a list of string and TextPaint pairs, x, centerY, lineSpacing, align, key, maxWidth and a mask. Mask bits 0x10, 0x20 and 0x80 drop lineSpacing, align and maxWidth in favour of their defaults. ForecastPaints expects this same operation under a different name, drawTextLinesDefaults. I could rename the existing method or change the caller. Renaming could break other callers of the dollar-named method, and the caller is written against the friendlier name. So the simplest fix is a thin public static forwarder with the identical signature that passes every argument straight through, mask included. That keeps a single implementation and one set of default rules.

A companion file calls WeatherApi.isPlausibleTemperature$app_release, so accessor names across the module are being reconciled. That is probably worth a wider look. A test should check that the forwarder draws the same output as drawTextLines$default for a given mask, including when defaults are applied.